Starting an upload from the contact screen should save the contact with its chosen colour, or a generated one when none is given. It should keep its phone number and avatar path separate, and log an incoming voice or video call so the contact appears on the calls tab.

Today `startUpload` hands `launchLoad` a `StartUploadBlock` object built from the arguments plus a trailing null. The helper steps it relies on have problems. `storeImageStep` fills a null title with a generated name, not a colour. `writeFileStep` writes the avatar path into `phoneNumber`, which overwrites the real number. Nothing I rely on records a call, so the contact never shows on the calls tab. `displayName` is really the contact's colour.

I'll have `launchLoad` take a lambda that calls a suspend `startUploadBlock`, passing the continuation through. That is simpler than keeping a hand-built block object. The function takes the next free id when `userId` is null and stores the contact. It then writes a `Call` with direction 2 for video and 1 for voice. `fileUri` may be null, so `extra` becomes nullable, and `writeFileStep` should set `avatarPath` instead. The colour still comes before nickname and phone number in the call, so I'll keep the warning comment. Tests should check that argument order, that the phone number is kept, the generated colour for a null value, and the call's direction and contact id.